The module holding the club screen's default content no longer builds. The placeholder club content (banners, GOLD and regular advantages, GOLD threshold, welcome bonus and the FAQ list) is written against older shapes of the club model classes: old field names, unsigned literals and fields those classes may no longer have. Please bring this default content in line with the current model so the project compiles again. The texts, image asset paths, 25 000 RUB threshold and 500-bonus value users see must stay exactly as they are; only the way they are expressed should change.

Today ClubContent.DEFAULT builds a full placeholder for the club screen. It passes listOf(ClubBanner) as banners, so the list holds the bare class name, which Kotlin reads as the companion object and not as a banner. Each Advantage takes an image argument pointing at a file:///android_asset/profile webp. The bonus is BonusAmount(amount = 500u). Every QuestionAnswer gets an unsigned QuestionAnswerId, an unsigned order, and in three of five entries an explicit linkText = null.

The cause looks like model drift, not a logic error. Related code is moving the same way: the loyalty mapper now builds BonusAmount from the plain value of points.orZero() and statusBalance.orZero(), and GiftCardsContent now passes the 0 inside MoneyAmount instead of to Money. So BonusAmount and QuestionAnswerId probably take signed integers now, Advantage probably calls its field imageUrl, QuestionAnswer probably has no order property, and ClubBanner probably exposes its own placeholder as ClubBanner.DEFAULT on its companion. I still need to check each of those classes before relying on this, especially what linkText defaults to.

For the fix I keep the literal data and change only how it is spelled. Banners become listOf(ClubBanner.DEFAULT), so the list holds a real banner value rather than the companion. Each Advantage argument is renamed from image to imageUrl, with the same asset paths. The bonus becomes BonusAmount(500) and the ids become plain ints with the same numbers. I drop order entirely, and I drop the explicit linkText = null wherever it appears, which is fine only if linkText defaults to null; if it has no default the null has to stay. The two entries with real link text, "Положении о КЛУБЕ ЛИРА\u202FСТИЛЬ." and "КЛУБЕ ЛИРА СТИЛЬ.", keep it unchanged.

I could also rewrite the placeholder to load from a resource or build the list from a helper. The code itself hints at this, because asset paths repeat across the GOLD and regular blocks. That would be a larger and riskier change for what is a compile fix, so I leave the structure, the Russian copy and the non-breaking spaces as they are. The goldAmount expression, Money(amount = MoneyAmount(25000, 0), currency = Currency.RUB), already matches the two-argument MoneyAmount form, so I leave it alone.

There are a few edge cases. Removing order means any consumer that sorted FAQ entries by it now gets list order, so I need to look at where QuestionAnswer is rendered or sorted. Going from unsigned to signed literals does not change any of the values here, since all of them are small. If ClubBanner.DEFAULT turns out not to exist, I have to add a banner placeholder there rather than build one inline, so there is a single default. Other places that construct Advantage, QuestionAnswer or BonusAmount with the old names, such as the club fetcher or mappers, probably need the same renames and need a search.

A test should build ClubContent.DEFAULT and pin down the facts. It should have exactly one banner, equal to ClubBanner.DEFAULT. The GOLD club should have three advantages and the regular club three, and their imageUrl values should equal the current asset paths. goldAmount should be 25 000 RUB with zero minor units, and bonusAmount should equal BonusAmount(500). There should be five question answers in the current order with the current ids, and only the second and fourth should carry link text. This guards against later drift in the model silently changing what the screen shows.